The Robolectric tests for the chat app have no way to act as a second phone or as the chat page talking to the test server. So they cannot check that hello registered the device's own number. They also have no way to answer the file picker a screen opens, with either a chosen file or a cancel. The contact-list, chat and upload tests need both, so that they can check server-side effects and attachment flows end to end. Without this, those journeys stay untested.

The shared test helper class Host currently starts a stub ChatServer on a free port, points the app at it through the whmsg.server system property, and launches the main activity, settling the looper. It also reads the list rows back. What it can't do is talk to the server on its own behalf. The new contact-list tests want to send a hello as another phone and see that the own number comes back as "+393330000000;". The chat tests need the activity's file chooser answered.

For the server I'll add a small static helper that POSTs a form body to mobile.php under server.url() with HttpURLConnection and returns the response body as a UTF-8 string. I'm using plain java.net rather than the app's own networking, because the point is to stand outside the app under test. The caller builds the form string already encoded, so the helper stays dumb and matches what the page would send.

For the picker, Robolectric records startActivityForResult calls. The helper takes the next started-for-result intent and feeds back a result with receiveResult. That is RESULT_OK with a data Intent carrying the chosen Uri, or RESULT_CANCELED with no data when null is passed, so the cancel path is covered too. It returns the chooser's wrapped EXTRA_INTENT so tests can assert which MIME type or action the app asked for. This probably assumes the app always wraps its request in a chooser. If it starts the picker directly, that extra comes back null, which the tests would catch.